The live-feed code identifies item types by bare integers 0 to 7 (alert, calendar, contact, gallery, homework, news, resource, advert). These integers appear in switches and comparisons across the feed adapter, the calendar adapter, the live-feed and news fragments, and the homework/resource categories adapter. A reader has to decode each number from nearby comments, and a wrong number in one spot would go unnoticed. I want every place that checks or assigns a feed item type to use one shared, named definition per type. Behaviour must stay the same, and the existing numeric values must be kept.

Right now LiveFeedAdapter.getView switches on getItemViewType(i) with literal cases 0 through 7. Alert, homework, news and resource all go to getDefaultView. Calendar, contact and gallery have their own builders, and 7 goes to getNewAdvertView. Inside getDefaultView the literal 0 picks the alert layout at inflation time. A second switch then uses 0, 4 and 6 to choose the icon and the cached object. Later, 0 decides whether the icon gets the red tint and whether the read/unread background switch is skipped. setFeedItemList builds the advert placeholder with setItemType(7). The only link between a number and its meaning is a scattering of comments like "// Alert" or "view type 7 holds an ad banner".

The trouble is that these numbers are a contract shared by several classes. LiveFeedFragment uses them for click routing and for settings-based filtering. NewsFragment uses 5 and 7 for clicks and counts banners by checking for 7. CalendarFeedAdapter handles 1 and 7 and creates its own advert with 7. HomeworkResourceCategoriesAdapter branches on 4 versus 6 in nearly every method. Nothing ties these places together, so a typo or a later renumbering in one of them would quietly send items to the wrong view or the wrong click handler.

I plan to add one named constant per type on FeedItem, since that class already owns getItemType and setItemType. Every literal gets replaced with the matching name. I considered a Java enum, which the code might seem to invite. I'm not doing that here because the values flow through getItemViewType, which Android's BaseAdapter contract treats as an int. They are probably also persisted or parsed from server data as ints, and switch statements over them need constant expressions. So the constants must be static final ints initialised with literals, or the case labels won't compile. Each value must match what it replaces: alert 0, calendar 1, contact 2, gallery 3, homework 4, news 5, resource 6, advert 7. Otherwise recycled views would be paired with the wrong type, or stored data would be misread.

The edge cases stay exactly as they are, and I should not touch them in this pass. A type outside 0 to 7 still falls through getView and returns the recycled view unchanged, which may be null. News still has no case of its own in the icon switch inside getDefaultView and lands in its default branch. Advert rows still ignore convertView. Type 0 still does nothing on click in LiveFeedFragment. The alert layout is still chosen only at inflation, and that only holds because each item type is its own view type. So the mapping between type and view type must stay one to one.

Beyond the adapter, the same substitution has to go through LiveFeedFragment, CalendarFeedAdapter, NewsFragment and HomeworkResourceCategoriesAdapter. That includes its feed-type switch further down, plus any other file that still compares item types to numbers. I'll search the project for getItemType, getItemViewType, setItemType and feedType comparisons to catch stragglers. Comments that still say "type 5" or "view type 7" could be updated to the names later, but they don't affect behaviour.

A test should pin each constant to its numeric value, so a future edit can't renumber them silently. It should also check that the advert placeholder built by setFeedItemList reports the advert type through getItemViewType. The fragment filter should still always keep alerts and drop each other type when its setting is off. Since this is a pure rename, existing behaviour tests for the adapters and fragments should pass unchanged.